Chatter's painting and chat-bubble advancement code is cluttered with throwaway locals that hold a value for one line and then get copied elsewhere. The code should read more directly, with rendering and message-queue behaviour left unchanged, so it is easier to maintain alongside similar cleanups elsewhere.

In Chatter's paint path I read the graphics translation into cx and cy only to pass their negatives straight to g.translate, which resets the origin before setClip covers the full GameCanvas2 width and height. In the bubble update, when the bubble's index reaches the current ChatMessage's duration, or the queue-size check passes, I pull firstElement into a local msg, assign it to bubble.current, then call startCurrent. The locals add nothing, so I inline them. Evaluation order stays the same: both getTranslate calls still run before translate, and the cast and assignment still happen before startCurrent.

I am not adding guards or restructuring. In the first branch, firstElement runs right after removeElementAt(0) with no emptiness check. That behaviour stays exactly as it is in this tidy-up. It has no observable effect, so existing paint and chat-queue behaviour tests should pass unchanged.